The AdMob interstitial listener class is called InterstitialAdListener2. The name says nothing about which ad network it serves, and the "2" suffix is unclear. Next to the Facebook listeners it is confusing. Rename it so the name shows it is the AdMob interstitial listener, and keep its behavior the same.

StartActivity builds a com.google.android.gms.ads.InterstitialAd, sets its ad unit ID from AppUtils.getAdUnitId(), and attaches an InterstitialAdListener2 constructed with the activity. That class extends the AdMob AdListener. Its doc comment says it falls back to a Facebook interstitial when the AdMob one fails to load. Its sibling listeners are FacebookInterstitialListener and FacebookBannerAdListener, so the numbered name is the odd one out. I am renaming it to AdMobInterstitialListener, which matches that network-plus-kind pattern. A more generic name would still hide the network.

This is a pure rename. The constructor still takes the StartActivity and stores it in the activity field, and the body stays the same. In this file, only the import and the local variable's type and constructor call change. The class file itself moves to the new name. Any other references to InterstitialAdListener2 elsewhere still need a search, and possibly ProGuard rules or reflection strings too. A compile is the real check. Existing ad-flow tests, if any, should pass unchanged.